The guide screen's setup builds its list of banner pages with a fully qualified `android.view.View` type, while the same block already refers to `View` by its short name when setting `View.OVER_SCROLL_NEVER`. Use the short name for consistent, readable code, with no change in behaviour.

In `GuideFragment`, the banner setup sets a 1000 ms page-change duration and turns off over-scroll using `View.OVER_SCROLL_NEVER`. That means `View` is already resolvable by its short name in this file, probably through an import. Right after that, the list of guide pages is declared as `ArrayList<android.view.View>`, and three image views from `BGABannerUtil.getItemImageView` are added to it. The fully qualified name is just noise. It makes a reader wonder whether a different `View` type is involved.

I'll change the type argument to `ArrayList<View>`. It resolves to the same class, so the list and whatever later consumes it behave exactly as before. I won't touch imports, because the existing short `View` reference already compiles. Nothing else in the file needs changing. This is a cosmetic edit, so a new test adds little. The existing build compiling, and the guide banner still showing its pages, is enough confirmation.